Two things go wrong on the course detail screen. If a learner starts the course audio, pauses it and then leaves the screen, the media player is never released. Separately, any exam-submit event makes the screen treat the course's exercises as done. That includes an exam that was abandoned without submitting and an exam from a different course. After that, the learner can no longer start the exercises. Closing the screen should always free the audio player. Only a real submission of this course's own exam should count the exercises as joined.

The cleanup in CourseInfoActivity that runs when the screen closes (probably onDestroy) only touches audioController when isPlaying() is true, and then only calls stop(). A paused player fails that check and is skipped. Even a playing one is stopped but never released, so the underlying MediaPlayer stays alive after the activity is gone. I'll drop the isPlaying() guard and call stop() and then release() whenever the controller exists. I still need to check that stop() on a paused or already-stopped controller doesn't throw, since it will now run in those states too.

The exam problem is in onEventMainThread(ExamSubmitEvent). It sets examJoined = true before checking anything, so every event flips the flag. Only the course-state update sits behind the check that the event is submitted and its exam id equals examId. The fix is to move the assignment inside that same condition. The doExercisesButton path probably reads examJoined to decide whether to open ExamDoingActivity, which is why stray events block it.

A related edge case: when the learner moves to a course with no exercises, the old examId and examJoined carry over. The block that adds the exercises tab needs an else branch that resets examId to 0, clears examJoined and hides exercisesLayout. Otherwise an event for the previous course's exam could still match.

For tests in CourseStudyTest, I'll serve a wav for course 110 and capture every ShadowMediaPlayer through a create listener. The test drives the activity through an ActivityController: play, pause, then pause, stop and destroy. It asserts the last player ends in State.END, which only happens after release. The second test opens course 101 and posts two events: one not submitted, with id 501 (probably that course's exam), and one submitted for an unrelated id 7. Clicking doExercisesButton must still start ExamDoingActivity. In CourseInfoActivityTest I'll also assert that exercisesLayout is visible for the first course, then GONE with examId reset to 0 after switching to course 110.